The AppWidgetType names are being switched back to the old 4x2 and 1x4 provider classes, which are stored with existing widgets. Those old providers only show a notice and take no updates. Taps on items in the small widget's flipper must still reach the provider that actually draws the small widget. Otherwise, tapping an item in that widget does nothing.

In WidgetUpdater, the pending-intent template for the adapter flipper sets its component to AppWidgetType.SMALL.getName(). Today that name is the current 4x1 provider, NewsAppWidgetProvider, so the template works. Once the SMALL name becomes the old AppWidget1x4Provider class, every click broadcast would go to a provider that only shows a notice and ignores the action. AppWidgetRefresher is getting a package-level provider(type) that maps BIG to MailnewsResizableWidget and everything else to NewsAppWidgetProvider. I want to reuse that helper here, probably in the same package, rather than hardcode a class name a second time. That keeps a single place that decides which provider actually draws a type.

Anything else that builds a component from getName() to reach a live provider needs a look too. The existing settings-screen tests already check the update broadcast's class name. A test for this spot should assert that the template's component class is NewsAppWidgetProvider, not the stored type name, and that the widget id extra is carried.